The data-binding classes use unclear method names, D for the field-change callback and P for registering observables, so they are hard to read. They should use the standard ViewDataBinding names and argument order, and observable updates should still rebind the views as before.

Each binding overrides D(localFieldId, fieldId, object) to send slot changes to its onChange handlers. In executeBindings or the setters, it calls P(observable, slot) to watch an observable. In RecyclerViewLayoutBinding that is P(viewModelEmptyState, 0). I will rename these to onFieldChange(localFieldId, object, fieldId) and updateRegistration(slot, observable). The object and the id swap places in both. The method bodies use parameter names, so they stay the same. The base class declaration and its callers probably need the same rename, so I still need to check them. The @Override annotations catch any subclass I miss at compile time. Some comments still say "case 0 in D", so they should be reworded too.

Null observables still reach registration. That happens when there is no view model, and the label then has to stay GONE. A test should check three things. First, toggling emptyState triggers a rebind. Second, slot 0 still maps to onChangeViewModelEmptyState. Third, a null view model hides the label.